Every headless aquarium test repeats the same five-step opening: start, clear the "prefreences" preferences, mark the feeding guide as seen, switch to landscape, open the aquarium. The copies have drifted: some skip the clear, and some open from a different folder than they started in. All tests should open the aquarium the same way.

Today SignInTest's setup calls HeadlessGdx.start(dir), clears the "prefreences" preferences, calls Settings.setGuideFed(true), then HeadlessGdx.landscape() and HeadlessGdx.aquarium(dir). The same sequence is pasted across many tests, and the copies differ. FeedTest, TankExpandTest and LevelUpTest never clear preferences. FeedTest and LevelUpTest start in folder.newFolder() but open the aquarium from folder.getRoot(). Because the steps are not in one place, the order and state of the setup depend on which test you read.

I am putting the whole sequence in a single HeadlessGdx.landscapeAquarium(dir) that takes one folder and does all five steps. Each test then makes one call, and the Settings imports that are no longer used go away. PauseTest, SettingsTest and ShareRewardTest set a platform on FishGameLoop. They used to do this after start and will now do it before the helper runs, so I still need to check that the service is ready at that point and that start does not replace it. A good check is that each test begins with cleared preferences, the guide marked as fed, landscape mode, and no tutorial covering the aquarium.